The chat screen tracks which chat line is currently selected in a field named `selectedIndex8`. The name says nothing about what it holds, and the trailing number is meaningless, so anyone touching selection, keyboard or pointer navigation, scroll centring, or bubble highlighting has to trace every use to learn that it is the index into the chat line list. Please give this field a name that states its purpose, so the selection logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In `ChatScreen`, one private int holds the index of the highlighted entry in `chatLines`. It is set to `chatLines.size() - 1` when lines are assigned and again after lines are removed, so it is -1 when the list is empty. Pointer handling sets it to the row under the pointer, and hit-testing uses a strict comparison against rows 50 px apart starting at `listTop`, so a tap exactly on a boundary selects nothing. Key 13 increments it and wraps to 0 at `chatLines.size()`. Key 12 decrements it and wraps to the last index below 0. `updateScroll` uses it to centre the view when the lines overflow `bottomY`. Paint compares it with each row index to draw the highlight and set `trayTargetY`.

The only problem is the name `selectedIndex8`. The "8" carries no meaning I can find, and "index" does not say what it indexes. The field's meaning is already clear from how it is used: it is a position in `chatLines`. So `selectedLine` fits. It matches the `chatLines` collection and reads naturally in `selectedLine == i` and `selectedLine * frameHeight`. I considered `selectedIndex`, but it keeps the vagueness. I also considered a longer name like `selectedChatLineIndex`, but it adds noise in the arithmetic inside `updateScroll`.

This is a pure rename, and nothing else should change: not the wrap-around bounds, not the -1 empty state, not the strict inequalities in hit-testing, not the centring formula. The field is private, so every reference is in this class: the declaration, the two places that reset it to the last line, the pointer handler, both key branches, `updateScroll`, and the paint comparison. I'll rename all of them together so nothing still refers to the old name. If any subclass or reflective code reached the field by name it would break, but being private rules that out for subclasses.

One behaviour worth keeping in mind, though the rename doesn't touch it, is the -1 empty state. With an empty list, `updateScroll`'s overflow check fails, so centring doesn't run. Paint matches no row. The key handlers wrap -1 up to 0 or down to -1. All of that stays as it is.

No new test is really needed beyond confirming that the class compiles and behaves the same. If a test exists or is added, it should check these points:
- After assigning N lines the selection is N-1, and -1 for an empty list.
- Down at the last line wraps to 0.
- Up at 0 wraps to N-1.
- The scroll target for a selected line equals `line * frameHeight - bottomY / 2 + frameHeight / 2`, clamped, when the lines overflow.